The repeating list content still refers to the old names `actions.CardClick` and `cards.CardItem` and calls the lowercase `CardComponents.clickableCard`. The rest of the app now uses the book model and its matching click handler. Update this list so it builds against those types and keeps its current behaviour: null entries draw nothing, and each card opens through the current navigation controller.

Right now, for each index, `RepeatListContent` reads the element from `items` and casts it to `CardItem`. If the element is non-null, it remembers a `CardClick(navigationController, state2, 3)` keyed on the state and controller change checks, then passes the card to `CardComponents.clickableCard`. The surrounding code is moving to new names, with model types under `app.model` and UI pieces renamed. So this file has to cast to `app.model.Book` and construct `app.content.ClickHandler` with the same three arguments. The comment about never keeping an old controller should name the new class. The card call becomes `CardComponents.ClickableCard`, and the `onClick3` and `composer3` arguments need explicit casts to `functions.Function1` and `runtime.Composer`, probably because that signature is declared with those types.

I am keeping the remember logic exactly as it is, rebuilding the handler whenever either change check fires or the slot is empty, so the stale-controller guard still holds. I am not restructuring the lambda. The risky spots are the casts. The `items` list must really hold `Book` instances, and `ClickHandler` must implement `la.c_2`, or this fails at runtime. Both still need a look. A test should show that a null index draws nothing and that clicking a card after a controller change navigates through the new controller.